The home screen fragment no longer builds against the reorganized shared modules. Several classes it depends on now live in different packages, and several methods it calls have been renamed. This affects the home presenter, the short-video list adapter, the permission manager, the doctor-list launchers, the doctor delivery builder, the image request options and the home view contract. The home screen should compile again and behave exactly as it does today. That covers the banner, common-illness tags, search box, one-doctor shortcut, pull-to-refresh and the two-column mini doctor class videos.

Right now the home fragment imports VideoListAdapter from com.app.adapter, HomePresenter from com.app.home.presenter, and PermissionManager from com.app.permission. It also pulls in BaseVideoAdapter only for its OnVideoClickListener. The fragment is typed on HomeContract.Presenter. Beyond that, it calls several methods whose names are unclear or out of date. It calls n() on the mini doctor adapter to refresh it, Z2 on the GridLayoutManager to set orientation, and radius(4) on the image request. For doctor navigation it uses DoctorDelivery.builder() and keyword(...), plus DoctorListActivity.start and startFromSearch. None of these match the current APIs, so the file fails to compile.

I want a straight port onto the new names with no behavioral change. The imports move to shortvideo.adapter, app.home.presenter and app.core.permission. The base class type parameter becomes HomeContract.HomePresenter. For the tag click, DoctorListActivity.startWithDelivery takes the same false flag, and the builder's searchWord carries the tag keyword. The search box goes through startWithSearchTitle with the same "首页顶部搜索框" title. The one-doctor shortcut builds its extra with DoctorDelivery.newBuilder().doctorId(oneDoctorId). That matches how the other doctor-detail launchers are being updated, so every doctor-detail caller uses one builder entry point. The banner loader keeps radius 4 but spells it cornerRadius.

The mini doctor class list moves to readable framework calls. Those are setOrientation(GridLayoutManager.VERTICAL) and notifyDataSetChanged() in both the error path and the reuse path. The adapter API itself changes to setRecords(shortVideoList) and setListener with VideoListAdapter.OnVideoClickListener, and the BaseVideoAdapter import goes away. I keep the existing guard that creates shortVideoList when it is still null before handing it to the adapter. That way the adapter and the fragment share one list instance, and later loads that fill the list show up after a notify.

The view contract has shifted too. It now appears to require a reloadData() on the view and no longer declares requestLocationIfNeeded. I considered having the refresh listener call the presenter directly and adding a separate reloadData. Instead, onRefresh delegates to reloadData, which calls presenter.refreshHome(), so there is exactly one refresh path. requestLocationIfNeeded stays as a plain public method without @Override. I should still check that nothing else expected it through the interface.

On edge cases: the one-doctor shortcut must still return early when oneDoctorId is empty, so no empty delivery reaches the detail screen. The video click handler keeps its current rule: a null item is not tracked, but the player still opens at that position. The error callback still notifies the adapter before hiding the recycler view and its title container. I also need to confirm that searchWord feeds the same search the old keyword did. Other screens building DoctorDelivery, such as the advice list, recommend doctor, search results, follow list and third-party detail, move to newBuilder().doctorId in step. Any remaining callers of the old builder names across the project still need a look.

Tests should pin down four things. Pull-to-refresh should end in exactly one refreshHome call. Tapping a common-illness tag should start the doctor list with the tag text as the search word. The one-doctor intent should carry a DOCTOR_DELIVERY extra holding the given id, and nothing should start when the id is empty. Finally, the mini class grid should lay out two columns vertically and refresh its items after both a successful load and an error.